The MLG game dialog's progress and page-lifecycle clients extend the project's own wrapper types, `CrystalNotifyItem` and `WebPageListener`. They should extend the standard Android WebView clients, as the other game dialogs are moving to, so that every game dialog builds on one common client base.

In this dialog, ProgressClient extends CrystalNotifyItem and overrides onProgressChanged with an empty body. PageClient extends WebPageListener and overrides onPageStarted, also with an empty body. Both bases come from a `webview` package, and it is unclear what they add on top of the platform clients. The other game dialogs (hot, joy, yomi, zee-one, fu and the main game dialog) are switching their matching classes to android.webkit.WebChromeClient and WebViewClient. I'm doing the same here so the MLG dialog doesn't stay the only one on the wrapper types.

The change is to swap the two imports for android.webkit.WebChromeClient and WebViewClient and retarget the two supertypes. The override signatures already match the platform ones, so the bodies stay as they are. I still need to check that nothing else in the file depends on behaviour the wrapper bases provided, because that would be lost. A test should confirm the dialog still builds, attaches both clients, and loads its game page.